The IR table handling in the HTTP client hard-codes the number of IR entries (48) and the per-entry byte size (532). Those numbers describe the IR entry format itself, so the client can silently drift out of step if that format changes. The client should take both values from the IR entry definition instead.

Today the constructor fills m_irtable with 48 empty VingIR entries. loadIRTableFromBytes loops 48 times and loads each entry at offset 532 * i + 32. The serializer writes each entry with getBytes at the same offsets, but it already loops over m_irtable.size(). The entry count and entry size belong to VingIR, which probably already exposes them as VINGIR_ENTRIES and VINGIR_SIZE; that needs confirming before I rely on it. I'll use those constants for the table size in the constructor, the load loop, and the stride in both load and save. The 32-byte description header offset stays as it is. The serializer's loop bound already follows the list size.

The length check in loadIRTableFromBytes stays as the literal 25568. That equals 32 + 48 * 532, so it still matches, but it would not follow a format change and needs a separate look. A test should build a 25568-byte buffer, load it, serialize it again, and check that the bytes match. It should also assert that 32 + entries * size equals 25568.